The base view model offers two ways to register an Rx subscription for disposal: `addDisposable` and a second method, `addDisposable2`, that only forwards to it. Having both is confusing, and callers are split between them for no reason. Drop the duplicate so every view model, Java or Kotlin, registers subscriptions through `addDisposable`. Disposal behaviour must stay exactly the same.

In `BaseViewModel`, `addDisposable2` takes an `io.reactivex.disposables.Disposable` and does nothing but call `addDisposable`. So the two names behave identically, and the extra one only adds noise and the question of which to use. In this login view model, four places use it: the captcha-related requests (including the `fetchImageCode` call), the login request, and one more request whose error handler tracks `SensorsTracker.trackLoginError(9, …)`. Each of them becomes a direct `addDisposable` call. Nothing else in those requests changes, including the `RxVMLifecycle` bindings and the error handling.

I could keep `addDisposable2` as a deprecated alias instead. But it is a trivial forwarder and I own every caller, so deleting it outright is cleaner. That means every caller across the project has to be switched in the same change, in Java and Kotlin alike, or the build breaks. Many other view models call it, so I need a full search before removing the method. A unit test adds little here. A successful compile proves nothing still references the old name, and a quick check should confirm that subscriptions are still disposed when the view model is cleared.